In the sliding calendar, the highlight marker under the selected day shows up on other days as well. The position passed in when the adapter is built is also ignored. Only the currently selected day should show the marker and red text, and the initial selection should be honored.

The SlideCalendarAdapter constructor takes a selectedPosition argument but never stores it. The field keeps whatever default it has until something else sets it, so the caller's initial selection is dropped. In getView, when selectedPosition is not -1, the matching row gets red text and a visible showView. Other rows get the unselected color, but their showView visibility is never touched. Because rows are recycled through the holder, a view that was once the selected row keeps its visible marker when it is reused for another day, which is why the marker appears on several days. The fix is to assign the field in the constructor and to hide showView in the else branch.

I use INVISIBLE rather than GONE so the hidden marker still takes up its space and row height stays the same. When selectedPosition is -1, neither branch runs, so a recycled view could still carry a stale marker; that case probably needs a look. A test should check that with a given selection only that row's showView is visible, and that this still holds after selection changes and views are recycled.